The database manager still refers to old names for several shared helpers: the backup reader and its format exception, the crypto session's package, the record method that returns a record's child items, and the helper that shows an error message on the main thread. Those helpers have been renamed or moved elsewhere in the project, so this class no longer lines up with them and probably no longer builds. It should use the current helpers and keep its behaviour: a failed import leaves stored data untouched and shows a localized message, and database errors still return partial results.

The database manager is a hub for password data. It opens the store, loads and updates records, re-encrypts, and restores from a backup file. The restore path reads entries with `BackupReader.readRecords` and writes them into `tsttvooieryskcndcisafe`. Only when that succeeds does it copy that file over `maessostrdsworagessafe` and set `ActionIcons.dataChanged`. If the file is malformed, it catches `importer.BackupFormatException` and turns the exception's `messageId` into a localized string. Each `catch (Exception e)` around cursors and updates calls `PasswordScreensKt.showToastOnMainThread` with `toast_database_server_error`, and the cursor reads still return whatever was read. The record-content loop calls `record.parseItems()` on each `TaskRecord`.

The cause is that these collaborators have changed shape around this class. Reading a backup now goes through `app.importer.PasswordImporter.importFile`, and its failure type is `app.csv.CsvImportException`. `CryptoSession` lives under `app.crypto`. `TaskRecord` exposes its children through `getItems()`, and the toast helper is `postMessage`. The other call sites I'm updating at the same time confirm the `postMessage` name. That includes the export action, the coroutine actions, `ReEncryptTask`, `ShareAction`, `SecureActivity`, `EntryActionsCoroutine` and `SettingsClickAction`. So this file is one of many that follow the rename, not a place to redesign anything.

I'm choosing a straight substitution. The old names could be kept alive as thin forwarding wrappers, but that would leave two ways to do the same thing and hide which one is current. The control flow stays exactly as it is. Import into the scratch database comes first, then the copy, then the flag. That ordering is what keeps a bad backup from touching the data `loadRecords` reads, and the comment says so. I'm only swapping the call and the caught type. The `BackupReader` import can go entirely. The comment in that catch still speaks of "BackupException", which no longer matches any name here and is worth a look.

The edge cases live in what the new helpers promise. The catch block still reads `e.messageId` and resolves it as a string resource, so I need to check that `CsvImportException` carries that field as a resource id and is unchecked. `importFile` also has to return the same kind of collection that `importEntries` expects. The loop keeps its `parseItems != null` check, so I should check whether `getItems()` can return null or an empty list. Either way it must not throw where `parseItems` did not. `postMessage` has to be safe to call from a background thread, as the old helper was, because these catches run inside database work.

A test should import a malformed file and assert two things. The localized message appears, and `maessostrdsworagessafe` is byte-for-byte unchanged. A good file should end up in both databases with `dataChanged` set. Forcing a cursor failure during `loadRecords` should still return the records read before the error and post the server-error message. Finally, a record with no items should not break content collection.